Several collaborator APIs that Node depends on have been renamed or split. The host's message writer and node tree accessors have new names. The node table's single overloaded update operation is now separate insertion and removal operations, and the per-path cursor table has renamed accessors. Node still uses the old names, so it no longer builds against the rest of the project. Node should work against the current APIs with its behaviour unchanged: message sending, node-table updates, feedback index assignment, child enumeration and the GETALL/GETNEXT cursor handling for node tables and features.

Node talks to its host in four places. Single messages in transmit and the batched requests in the writeAll call go through the host's writer. Feedback index assignment and child enumeration go through the host's node tree. The Host interface now names these accessors getSender and getNodeTree, and still returns EscapedMessageWriter and NodeTree. That makes these pure renames. The batching comment still holds: all requests go out in one writeAll call.

The two updateTable overloads are more delicate. Both used to call table.update, and the overload decided what happened. That overloaded update no longer exists, so I have to say the intent outright. The NodeId overload drops that node from the table, so it maps to remove. The Node overload inserts or replaces the node, so it maps to add. The NodeTable code that sizes a new array to the larger of its current length and the node's last path index plus one looks like the add path. That fits, but I still need to check that the old update(NodeId) really meant removal and was not some other refresh. Both public updateTable method names stay as they are, so callers of Node are unaffected. I also need to check what remove does when the id is absent: it should probably hand back the same table, not throw.

In the reply handling, NODETAB_GETALL and FEATURE_GETALL reset the path's cursor to 0 in the reply's index table. NODETAB_GETNEXT and FEATURE_GETNEXT read the cursor for that path and post-increment it. The index table now calls these setIndex and getIndex. I keep the getAndIncrement semantics exactly, because the NODE_NA reply past the end depends on nodeAt and featureAt returning null once the cursor passes the size. I won't add an adapter in Host or keep the old names as aliases. The other files are already moving callers to the new names, and aliases would leave two names for the same thing.

Other callers of the old Host accessors, and anything else calling NodeTable.update, probably need the same treatment. A project-wide search is worth doing. Tests should pin down several things. transmit and the batch path reach the host's sender. updateTable with an id removes the node, and with a node places it at the index of its path's last element. After a GETALL, successive GETNEXT requests walk from index 0 and end with NODE_NA. The feedback index is assigned through the node tree.